The dictionary detail screen is out of step with the rest of the app. It builds its action-bar title with a different helper than the other screens, so the title colour is not handled the same way everywhere. It looks up the selected entry through a repository call that does not match the one the dictionary list relies on. When it was opened from favorites, Up returns to a generic favorites screen instead of the dictionary's own favorites list. The screen should open the tapped entry, show the title in the configured colour like the other screens, and send Up back to the dictionary favorites.

Right now DictionaryDetailActivity reads "currentIdIntDictionary" from preferences and, when it is above zero, loads the entry with getEntry on the repository named by getTableName(). It colours its title with TitleUtils.buildColoredTitle. When sourceScreen is "FAVORITES_SCREEN", it navigates up to FavoritesActivity. The list screen stores firstId + position under that same preference key. That means the detail screen has to fetch the row by id through the same repository lookup, and I'm switching it to getVerseById. I still need to check that getVerseById keys on the same id column that getFirstId numbers from.

For the title, DailyBreadActivity uses TitleStyles and the favorites screen uses TitleUtils. I'd rather have one helper than keep patching separate copies. ColorTextUtils.colorize wraps the text in a font tag. It also turns a nine-character "#AARRGGBB" string, which is what getString on a colour resource gives, into "#RRGGBB", because font tags don't accept alpha. A seven-character colour passes through unchanged. Every caller of the old helpers has to move over, including DictionaryFavoritesActivity and DailyBreadActivity, and any remaining TitleUtils or TitleStyles imports elsewhere still need a look. For the Up target I'm using DictionaryFavoritesActivity, since that is the screen the dictionary list opens for favorites.

Tests should pin down three things. First, colorize strips alpha from a nine-character colour and leaves "#RRGGBB" alone. Second, when sourceScreen is "FAVORITES_SCREEN", the Up intent targets DictionaryFavoritesActivity. Third, an id stored by the list, such as the first entry, loads that exact entry, which guards against an off-by-one between firstId and the lookup. An id of zero should still skip loading.